In NearByFragment, and the same way in MainFragment, the "reset and reload the list from the first page" steps are copied in three places: one handler that returns early when the fragment is hidden, a model-type event subscriber, and the pull-to-refresh callback. The copies can drift apart when one is edited. I want one shared routine with no change in behaviour.

Today each of the three paths does the same four steps inline. It sets offset to 0, clears modelsAdapter's data, calls notifyDataSetChanged, and then calls getModelList. onRefresh also posts a Runnable through a new Handler after those steps. That posted part belongs only to pull-to-refresh, so it stays in onRefresh and out of the shared routine. I'll pull the four steps into a private reloadModels method. onRefresh and the two handlers will call it. The isHidden early return stays in its handler, and the callback that reports the model type to onFragmentInteractionListener stays in the subscriber. The order of steps and each caller's conditions stay exactly as they are.

MainFragment has the same duplication, so it gets the same method. Keeping the two fragments alike makes a later merge into shared code easier. There is no new behaviour to test. A check should confirm that each trigger still resets offset, empties the adapter and fetches page one, and that only refresh runs the posted Runnable.